The helper that exports hidden items to shared storage on Android 10 and later is named as if it only handles videos. The open-item sheet also uses it for images, which makes the code misleading. Its boolean argument has an opaque name as well. The names should describe what the helper actually does, so maintainers can follow the export path without surprises. Export behaviour must not change.

In the open-item bottom sheet, on SDK 29 and above, both the not-hidden branch and the hidden branch call AppConstants.SaveHiddenVideo with the item's name, the context and a File built from the item's path. The not-hidden branch passes false as the last argument and the hidden branch passes true. The helper writes through ContentValues, adds a millisecond prefix to the name, and copies the file with copyHiddenVideoFile. Nothing in the name says it works for any file type, yet it is called for plain images too. The trailing parameter is simply called b. I am renaming the helper to SaveHiddenFile and its copy routine to copyHiddenFile, and calling the boolean isVideo so each call site reads correctly. I considered adding a separate image helper, but that would duplicate the MediaStore write for no gain. A pure rename keeps the arguments, the order and the true/false values the same.

Both call sites in this class need the new name, and so does the comment above the SDK check that points readers to the helper. Other callers of the old names elsewhere in the project still need checking, or the build breaks. A test should confirm that exporting on API 29+ still reports success for both hidden and non-hidden items. It should also confirm that the pre-29 path-copy branch is untouched.